In TextActivityTest, the assertion that checks the vertical order of the phone, email, QQ and image-save views breaks its line in an awkward place, so the chain of position checks is hard to read. Reformat it so each line reads as whole comparisons. Test behaviour must not change.

Right now the test asserts one boolean chain. Phone's height must be positive, phone must end at or above where email starts, email at or above qq, and qq at or above img. The line break falls after the email-to-qq comparison, which leaves the last comparison dangling on its own line. A reader scanning the stacking order has to piece the pairs back together across the break.

I only want to move the break so the first line holds the height check and the phone-to-email comparison. The continuation then holds the email-to-qq and qq-to-img comparisons. The operators, operands and order of the && terms stay exactly the same, so short-circuiting and the meaning of the assertion are unchanged. I'm not splitting it into separate assertTrue calls. That would give clearer failure messages, but it also changes the test's structure, which is more than this cleanup needs. Nothing else in the test needs to change.